Some table columns give each row its own editor, but the table currently uses the column's row-independent editor for every row. Columns that return no editor for that case become uneditable, even where a row allows editing. Each row should be edited with its own editor, with a sensible fallback.

Today getColumnEditor asks the column for getEditor(-1), which is the editor meant for every row, and hasCellEditor is true only when that is non-null. A column that hands out editors per row, or allows editing only for some rows through isCellEditable(row), therefore gets no ColumnCellEditor at all, and its per-row editors are never used. The fix is to return the TableColumn2 itself and let ColumnCellEditor look up the editor for the row being edited. That editor converts the view row to the model row, and it falls back to the table's default editor for the column class when the column gives none.

I could keep calling getEditor(-1) and add a second per-row path. Handing over the column is simpler. hasCellEditor then becomes true for every existing column and checks only the index bounds and null. This relies on the table asking isCellEditable before it starts editing.

The callers of getColumnEditor, which now get a column instead of an editor, probably need a look.

Tests should check that:
- two rows with different editors each get their own editor;
- a column without an editor falls back to the default editor for its class;
- rows the column marks not editable stay read-only;
- sorting, where view and model rows differ, still picks the right row's editor.